Name-table lookups are done through several overlapping methods (parse, get, indexOf), and table fields are named inconsistently across element classes. Every call site, including the axis-mode value element, should use one lookup method, so readers and writers agree and the table API can shrink.

Right now ValueElement14 turns the attribute text into a code with AutoZeroMode.axisModes.parse(text), in both the direct-name branch and the prefixed-name branch. Elsewhere the same kind of lookup is written as get or indexOf. The comment here says the code is later used to index axisModes.names after subtracting the offset. So whatever resolves the text must give a value in the same offset space that the writer reverses. I am moving both branches to indexOf, which the other element classes already use for this purpose. That way a single lookup method defines the mapping, and the redundant entry points can probably be dropped from the table class.

This is broader than one file. OnOffParser, SchemeColorElement and OnOffElement switch to indexOf as well, and table fields are renamed at their call sites (CalcModeValues, ErrorBarTypes, NumberDisplayModes, VerticalAnchorValues, LockedStates). Any remaining callers of parse or get still need a look.

Unlike several sibling classes, this element does not guard the lookup with containsName. I need to confirm that indexOf behaves the same as parse did for unrecognised text. A test should read each known axis-mode name, write it back, and get the same text. It should also cover an unknown value in both attribute branches.